The page font configured for HyperStore screens does not show up on their text. Setting a named font such as a custom or downloadable family leaves the text in the system default, because only fonts the platform can resolve by family name work today. HyperStore text should use the same configured page font as the rest of the app, while keeping the existing "medium" and "bold" weight handling.

Right now setHyperStoreFont builds the base typeface with Typeface.create on the lowercased page font name. That only succeeds for family names the system already knows, like "sans-serif". For anything else, Android quietly falls back to the default, so custom page fonts never show. There is already a Context extension, getFont in the appsheet extensions package, that resolves a font name and hands back the result through a callback. HyperStore should use that same lookup instead of duplicating font resolution here. I'll call it with pageFont.orEmpty() and fall back to Typeface.DEFAULT when the font comes back null. Then I apply the existing weight logic inside the callback: BOLD through Typeface.create, weight 500 only on SDK 28 and up, and the plain base otherwise.

Because the callback may arrive later, the typeface must be applied to texts(view) inside it, not after the call. I'd like to confirm which thread getFont invokes its callback on before touching views. Also, with binding adapters and recycled views, a late callback could overwrite a newer font, which is worth checking. A test should pin down that a resolvable page font reaches the TextViews, a null or unknown name yields the default, and "bold" and "medium" still change the weight.